BackendTask casts the backend's DataEncoder to the JSON implementation before encoding each batched request. This ties the task to one concrete encoder. Any backend set up with a different encoder would fail at runtime. The task should work with whatever encoder the backend provides.

Right now BackendTask takes `backend.encoder`, which is typed as DataEncoder. It then casts it to JsonDataEncoder and calls `encode(body, writer)` on the gzip-wrapped BufferedWriter. Because of the cast, the file has to import `jsonencoder.JsonDataEncoder`, and a non-JSON encoder would throw a ClassCastException at that call. That exception is not one of the ConnectException or UnknownHostException cases the surrounding catch handles.

My plan is to call `encode` straight through the DataEncoder reference and drop the import. First I need to confirm that DataEncoder itself declares `encode(BatchedRequest, Writer)` or a compatible signature. If only the JSON class has it, the interface needs that method before this compiles. The output for the JSON case stays the same, since the same object receives the same call. A test should run the task with a stub DataEncoder and check that its `encode` is invoked with the request body and that nothing throws.